The quiz timers and screens load button backgrounds through a project-local DrawableLoader helper, and the color lookups go through a similar local wrapper. The entry point is even called a, load or getDrawable depending on the file. We want these lookups to use the standard AndroidX compatibility helpers, so the code is consistent and needs fewer in-house shims to maintain.

In GameTimer's default branch, when a question finishes, the four answer buttons get their background reset to drawable 2131231114 through DrawableLoader.a(self.getResources(), 2131231114, null). After that, currentIndex advances. The other timers and QuizViewHelper make the same kind of call, but they name the method load or getDrawable. The signature (Resources, id, Theme) matches ResourcesCompat.getDrawable from androidx.core, so I can swap each call one for one and replace the import. I don't need to rewrite the surrounding logic. The alternative of keeping DrawableLoader and just settling on one method name would still leave the project maintaining its own shim. The null theme argument carries over unchanged. Where QuizViewHelper passes a real theme, that theme still gets forwarded. The ThreadLocalHolder line and the index handling stay as they are.

Every caller across the project has to move in the same step. That includes the ColorCompat.getColor calls, which become ContextCompat.getColor. Any file I miss would still import the old helper, and it probably needs a search before DrawableLoader can go. A test should confirm that on tick completion all four buttons get the option background again and that currentIndex increments by one.